The search history manager implements the save operation as saveContent, but the HistoryDBIm interface declares it as saveKeyword. The manager therefore does not satisfy its interface, and callers written against HistoryDBIm cannot save a search term through it. The manager should match the interface's name.

SearchHistoryDBManager implements HistoryDBIm, which declares saveKeyword(keyword). The manager instead marks saveContent(content) as override. That method trims the content, checks through getContent whether an identical row exists ("9999" versus "9998"), and then either refreshes the timestamp or inserts a row. Because the names differ, the override does not line up with the interface. The fix is to rename the method to saveKeyword. Adding a forwarding method would instead leave two names for the same operation. The behaviour stays as it is: trimming, the lookup, and the exception thrown when tableName is null.

The getContent KDoc names saveContent, so it needs updating. So does the onCreate comment in SearchHistoryOpenHelper, which says duplicates are avoided only by the lookup in saveContent. Callers of saveContent elsewhere probably need a look. The interface also gains setTableName, which this class probably has to satisfy as well. A test should pin down that saving " a " and then "a" leaves one row with a newer update_time.